The VT lookup data manager and the live stream screen still use the old analytics initialisation classes, which the shared analytics module no longer offers in that form, so this code no longer fits the project's manager lifecycle. The manager should take part in that lifecycle again. The live stream screen should still wait for the "vt_lookup_data_manager_initialised" signal before starting its connection request, and readiness should still be reported only once, after lookup data loads.

Today VTLookupDataManager extends Initializer. It builds a NamedInitializer named "vt_lookup_data_manager_initialised". It checks readiness with the isInitialised() function and flips it with initAndNotify(true). It declares its dependencies as a list of Initializer. The analytics module now centres on BaseManager and InitConfig, so I move the manager onto that base. Readiness becomes the isInitialised property. Notification goes through markInitialised(true). The named initialiser becomes an initConfig property that returns InitConfig with the same name string and this. Dependencies stay an empty list, now typed as BaseManager. I keep the behaviour of onInit exactly as it is. It always returns false, so readiness depends only on the successful lookup result. The not-initialised guard still stops a second notification if onInit runs again. Failures still only post a toast, so readiness never arrives on error.

The main consumer is LiveStreamViewModel. Its EventBus subscriber now receives InitConfig instead of MessageEvent and still switches on event.message. Its start path calls isInitialised and initialise() instead of isDataReady() and load(). Other users of this manager probably need the same renames and still need a look. A test should check three things. A successful lookup saves the prefs and posts the named event exactly once. A repeated onInit after success does not post it again. A failed request leaves isInitialised false.